The PartnersScreen composable takes a parameter called callback of type (String) -> Unit. Every place it is used shows a short message to the user: a share failure, a password-reset reply, "Sent. Check your email.", the device-connected notice. The name hides that purpose. Someone reading a call site cannot tell that a string is being shown briefly to the user and not passed back for further handling. The parameter should carry a name that says it shows a toast-style message. Behaviour stays exactly the same.

In PartnersScreen, the lambda named callback is only ever called with human-readable text. The share helper uses it when attemptFailure reports that no activity can handle the chooser. onForgot passes on the result string from requestReset. It also reports the remove request ("Asked. The admin will look into it."), resending the confirmation email, and PhoneEnrolment.enrol finishing with "${state.deviceName} is connected". None of these callers expects a reply. Each one just puts up a message. The name callback suggests control flow, which is misleading here. MainActivity already has a toast(...) function used for short notices like "Not a usable domain", so naming the parameter toast matches what callers probably pass in.

I am renaming the parameter and all five uses inside the function, nothing else. The signature keeps its position and type, so positional callers compile unchanged. Any caller that passes it by name as callback = ... will break and has to become toast = .... I still need to find the call site, probably in MainActivity, and check how it passes the argument. The same pass tidies other misleading names in related files: PEOPLE becomes KINDS, batteryResolved becomes vpnRefused, allowFromBlockLog becomes allowOrAsk, and the join-dialog lambdas get names that say what they do. Those are separate, but they fit the same aim.

No behaviour changes, so no new test is needed beyond the build compiling. A UI test of a share failure or the resend-confirmation button should still see the same message text.